In the midnight domestic search form, the comments explaining how filter checkboxes turn into search conditions refer to fields called "q" and "s". Nobody reading the code can match those names to the conditions object the method actually fills. The comments should name the real fields, so a maintainer can follow which checked filters go where without guessing. Search behaviour must not change. This is a documentation-accuracy fix, and the same kind of cleanup is wanted wherever other comments cite names the code does not use.

Today `launchSearchResults` builds two lists from `filterCheckBoxes`, but only while that map is non-null, which is after `bindViews` has run. A checked box that is not visible is skipped. The keys "kinen", "daiyoku", "breakfast" and "df-bonus_program" go into one list and every other key goes into the other. The order inside each list follows HashMap iteration. After that, analytics is tracked and `super.launchSearchResults()` runs. The logic is fine. The problem is that the comments on the map, on the null guard, on the routing branch and before the super call all describe the destinations as `q` and `s`. Those letters are unclear and do not correspond to anything a reader can search for.

The destinations are probably `conditions.squeezeConditions` for the four named keys and `conditions.bedTypes` for the rest. I still need to confirm this against the lines that write them and against the conditions class, so the mapping is not reversed. I want the real field names in the comments, not softer wording like "the first list". A reader who greps for `squeezeConditions` should land here. The remarks about HashMap order, invisible boxes and the pre-`bindViews` null case stay as they are, because they are still true.

Nothing executable changes, so no new test is strictly needed. If one is added, it should pin down the routing: the four named keys land in `squeezeConditions` and all other keys land in `bedTypes`. It should also check that hidden checked boxes are excluded and that a null `filterCheckBoxes` leaves both fields untouched. Other comments across the project that cite single-letter field or method names need the same pass.